The airplane grid encodes its cell states with bare numbers: -1 for "no emergency", 0 and 1 for "nothing special" versus "refill as the emergency cell", and 5 as the emergency countdown. Anyone reading or changing the emergency logic has to guess what each number means and keep them consistent by hand across the grid and its cell class. These states should read as named meanings, matching the sibling grids, while the game plays exactly as it does today.

Today the airplane grid compares and assigns `emergency` and `create_special` using raw literals. Clearing the emergency sets `cellEmergency.emergency = -1`. Scoring checks `ac.emergency != -1` for both horizontal and vertical matches before awarding `SCORE_FULL`. Cell reset writes `emergency = -1` and `create_special = 0`. Choosing an emergency cell sets `create_special = 1`, which `setEmpty` reads to refill the cell with `emergency = 5`. The same sentinels are repeated in the memory grid, and the gems and bubble grids have their own special-state numbers, so a typo in any one place would quietly break the logic.

I am going to replace each literal with a named constant: `AirplaneCell.EM_NONE` for the no-emergency state, `SPECIAL_NONE` and `SPECIAL_EMERGENCY` for the refill flag, and `EMERGENCY_MOVES` for the starting countdown. Renaming in place is better than restructuring the state into an enum or separate booleans. The fields are plain ints that other grids read and write too, and the memory grid clears `cellEmergency.emergency` the same way, so it needs the matching `EM_NONE` edit.

The main risk is a value shift. `EM_NONE` must stay -1, `SPECIAL_NONE` 0, `SPECIAL_EMERGENCY` 1, and `EMERGENCY_MOVES` 5. Otherwise a reset cell could be treated as an emergency and score `SCORE_FULL`, or the refill branch could stop firing. I should also check where these constants are declared, since `EM_NONE` probably already exists in a shared place the gems grid uses. Tests should pin that a fresh cell has no emergency, that a selected emergency cell refills with the five-move countdown, that clearing it restores the no-emergency state, and that match scoring is the same as before.